The network models in the questions package, including ASCVDSurveyResultItem, mark their JSON keys with an annotation from app.meta. The goal is to move them onto Gson's own annotation so the project's Gson-based serialization picks up the snake_case keys like "option_id" and "test_codes" directly.

Right now ASCVDSurveyResultItem tags its four nullable properties with @field:JsonName from app.meta, mapping optionId, questionId, testCodes and option to "option_id", "question_id", "test_codes" and "option". Whether Gson reads that annotation depends on a custom naming strategy somewhere, which probably still needs a look. If nothing bridges it, Gson falls back to the camelCase property names and these keys silently stay null. Switching to com.google.gson.annotations.SerializedName is simpler than adding or keeping an adapter, since Gson reads it out of the box.

I keep the @field: use-site target so the annotation still lands on the backing field, where Gson looks. The key strings, defaults, nullability and property order all stay as they are. SurveyResultItem, ASCVDSurveyAttributes, the slot and cart request models and the others get the same swap, and any remaining JsonName imports need checking. A round-trip test should confirm that "option_id" and "test_codes" deserialize into optionId and testCodes.